When benches are stacked vertically, right-clicking the lower bench can detect the seat of the bench above it. That upper seat then gets counted as this bench's own or cleaned up along with it. Breaking a bench can also remove the seat of the bench stacked on top. Each bench should only see and remove its own seat, whatever is placed above or below it.

In BenchBlock, both trySit and removeSeatEntity build a search box from the block position and grow it by 0.2 on the horizontal axes and 0.5 vertically. The existing comment already explains why the sideways margin is fine: for x=10 it reaches 9.8 to 11.2, so a neighbour's seat at 11.5 is never caught. The vertical 0.5 gives no such guarantee. The box reaches half a block into the space above, so the seat entity of a bench stacked on top can land inside it. trySit would then treat that seat as this bench's, and removeSeatEntity would discard it when the lower bench is broken.

I'll drop the vertical growth to 0.0 and keep the 0.2 sideways margin. The box then covers only the block's own height, where its seat probably sits, judging by the chair's seat at 64.2 for y=64. The bench seat height still needs a check. Both methods have to change together so that sitting and removal agree. The chair and sofa have the same issue with 0.5 and 0.6 and change the same way. A test should stack two benches, sit on and break the lower one, and check that the upper seat survives.